The map screen and its helper classes refer to the Google Maps API through short, unclear names: listener interfaces like `i`, `j` and `h`, and calls such as `a(...)`, `b()` and `c().a().e`. No one can tell what these lines do without guessing. They also only build against one particular form of the Maps library. I want the map code written against the library's documented, descriptive API. It should be readable and maintainable and build against the normal library. Map behaviour must stay exactly the same: markers, camera moves, drag handling, click handling and hidden zoom controls.

MapActivity implements two map interfaces named `com.google.android.gms.maps.i` and `com.google.android.gms.maps.j`, and it keeps its map in a field of type `com.google.android.gms.maps.c`. In `setUpMapIfNeeded` it gets the map from the fragment with `b()` and registers itself twice through an overloaded `a(...)`. Casts pick which interface each call means. It then calls `b().a(false)`, which hides the zoom controls. Almost everything else goes through `a(...)` too: moving the camera, animating it with a 500 ms duration, adding markers, adding the accuracy circle and setting the camera-change listener. The auto-centre check reads the visible bounds through `c().a().e`. Nothing in these names says what is happening, which is why the code needs rewriting.

The fix is to write every call against its descriptive library name. Those names are `GoogleMap`, `getMap()`, `setOnMapClickListener`, `setOnMarkerDragListener`, `getUiSettings().setZoomControlsEnabled(false)`, `moveCamera`, `animateCamera`, `addMarker`, `addCircle`, `setOnCameraChangeListener` and `getProjection().getVisibleRegion().latLngBounds`. I could keep the short names and add comments, or hide them behind a small wrapper. Either way the unclear names would stay, and so would the dependency on that particular library form. Writing the calls directly is simpler, and it lets the compiler check each one. Once each setter has its own name, the casts in the listener registration are no longer needed.

The risky part is the overridden callbacks, because a mistake there compiles but changes behaviour. The activity has `a(LatLng)` for map clicks, which only hides the keyboard, so it becomes `onMapClick`. Three drag callbacks take a `Marker`. `a(Marker)` and `c(Marker)` have empty bodies, and `b(Marker)` holds the real logic, starting with the `lastLocation` check. The real work belongs where the drag finishes, so `b` becomes `onMarkerDragEnd`. `a` becomes `onMarkerDragStart` and `c` becomes `onMarkerDrag`; both are empty, so their order does not change anything. Getting `b` wrong would run the drop logic on every drag movement or at the start of a drag. The `@Override` annotations will flag any name that does not match the interface.

The overloads of `a(...)` need the same care. The one-argument camera calls in setup are immediate moves, so they become `moveCamera`. That keeps zoom 4 on the fallback at 39.8282, -98.5795 and zoom 14 otherwise. The three-argument calls that pass 500 and null are animations, so they become `animateCamera`. Calls that take `MarkerOptions` become `addMarker`, and the one that takes `circleOpts` becomes `addCircle`. The bounds check in the auto-centre path keeps its meaning: `fitMapToMarkers()` runs only when the marker lies outside the visible `latLngBounds`.

Other code has to move along with this. `CameraChangeListener` implements `com.google.android.gms.maps.h` with an `a(CameraPosition)` method, so it becomes `GoogleMap.OnCameraChangeListener` with `onCameraChange`, and its `mapReady` handling stays untouched. The `markers(MapActivity)` helper in `MapPickupTest` reaches the map through the fragment's `b()`, so it has to use `getMap()`. Other places that use the short names probably need the same treatment, and the project's build setup for the Maps library still needs a look so that the descriptive names resolve.

Tests should pin down the behaviour that the callback renaming could quietly break. Dragging the pickup marker and releasing it must run the drag-end logic exactly once. Tapping the map must hide the keyboard. With no known location, the camera should open on the country centre at zoom 4. The pickup, drop and cab markers should all show up in the markers the test helper reads from the fragment. The existing pickup tests, with the updated helper, should cover most of this.